The loading spinner view sets up its rotation with bare numbers: 1 for the pivot type and -1 for the repeat count. Comments are the only thing explaining them. Readers should see the meaning in the code itself instead of trusting comments that can drift, while the spinner keeps behaving exactly as it does now.

The constructor of KTViewLoading inflates view_loading and builds a RotateAnimation from 0 to 360 degrees. It passes 1 as both pivot types, with 0.5 pivots. It sets a 1000 ms duration and a LinearInterpolator, then calls setRepeatCount(-1). Comments say that 1 means Animation.RELATIVE_TO_SELF and -1 means Animation.INFINITE. The code works, but the meaning lives only in prose, so a reader has to trust the comments or look up the framework values. I'll pass Animation.RELATIVE_TO_SELF and Animation.INFINITE directly, which needs an import of android.view.animation.Animation. Then I'll cut the comments down to the intent: it rotates about its own centre and spins until cleared. A local static final constant would only rename the framework's own constant, so the framework names are the better choice.

The values are identical, so behaviour does not change. The same sweep is done in other classes too: LuckyDrawPopup now uses MATCH_PARENT, Toast.LENGTH_SHORT, ObjectAnimator.INFINITE and View.VISIBLE. The rest of the project probably still needs a look for similar literals. There is nothing new for a test to pin down beyond checking that the spinner still rotates continuously about its centre.